The About screen imports `com.bellerio.utils.StringUtils` and `com.bellerio.widget.toast.Toaster`. The utility and toast classes now live under other names and packages, so the screen no longer compiles. It should build again, and its update-download check should keep working as before.

Right now AboutActivity imports StringUtils and a Toaster from com.bellerio.widget.toast. When a new version is available and the download helper does not yet hold the URL, it calls StringUtils.substringAfterLast on the update URL with File.separator to get the file name. The other files moving with this one refer to com.bellerio.utils.StringUtil and com.bellerio.widget.dialog.Toaster. That includes DownloadReceiver, which uses the same substringAfterLast call, and the edit and report screens. So the project is settling on those names, and this activity's stale imports will probably stop resolving.

I could keep a StringUtils alias around, but then there would be two names for one helper. It is simpler to point the imports at StringUtil and the dialog-package Toaster and rename the one call site. Nothing else in the logic changes. I should still check that StringUtil.substringAfterLast behaves the same way on a URL with no separator, and grep for any remaining uses of StringUtils or widget.toast. A test should confirm that the download file name is still the last URL segment.